When a gift is sent in the chat room, the coin balance shown in the send-gift dialog stays out of date until something else refreshes it. Also, when a lucky gift wins, the chat message should carry the multiplier the server awarded, not a stale one.

For an ordinary gift, the success callback stores obj.getMyMoney() through User.getInstance().setMoney(), shows a toast and calls sendGiftMessage(gift). It never updates the dialog's coin display, so the balance shown stays old. The lucky-gift path writes tvCoins directly, and a nearby comment says later refreshCoins calls show the same value. Calling refreshCoins() right after setMoney() looks like the consistent fix for the ordinary path. Setting tvCoins by hand there would repeat logic that refreshCoins probably already has. I should still check that refreshCoins reads the value just stored on User.

In the lucky-gift path, a losing draw sets the multiple to 0. A win leaves whatever multiple was already on the gift bean, which probably doesn't match what the server awarded. On getIsWinning() == 1 I'll set it from obj.getDoubling() before showing LuckyTreasureWinDialog, and update the comment to match. A test should check three things. The coin view updates after an ordinary send. A win puts the response's doubling value on the gift. A loss still sends multiple 0.